The preference readers in PrefsUtil have odd names with a trailing "2" (getString2, getBoolean2, getLong2). Nothing explains the suffix and it hides what the methods do. They should have plain names, and every caller and test should read preferences through those names, with behaviour unchanged.

PrefsUtil reads from the "data" shared preferences. getString2 returns the caller's default. getBoolean2 treats a missing key as true. getLong2 treats a missing key as -1, so a stored -1 reads the same as a missing key. The suffix is unclear and suggests a second variant that probably doesn't exist. A pure rename to getString, getBoolean and getLong fits best, since adding wrappers or keeping aliases would only spread the confusion. The defaults stay exactly as they are, because BootReceiver, ShakeService and MainActivity depend on START_FAKE_CALL reading true when unset and on CALL_TIME reading -1.

Every caller has to move with the rename: CallTimeReceiver, BootReceiver, MainActivity, ShakeService, and the tests. In this test, CallTest, the CALL_TIME checks against -1 and 1000 stay the same. The existing assertions already pin the behaviour, so I don't expect new tests. Anything else that still calls the old names probably needs a look, because the build should catch it.